The start panel of the simulation GUI carries small code-quality warts that compiler and IDE warnings keep flagging. Arrays are allocated and then immediately thrown away when a method's result is assigned over them. `loadAgentClassNamesValidate` is called twice just to learn the array length. Zoom strings are parsed through boxed integers. A redundant int cast and an unnecessary cast on removed mouse listeners remain, along with an import that becomes unused. The wanted outcome is quieter, clearer code that behaves exactly as before: the same agents listed, the same click-to-cell mapping, the same duplicate check and the same listener removal.

The agent choice is filled from `AgentLoader.loadAgentClassNamesValidate()`, which is called once to take `.length`. A fresh `String[length]` is then created, and a second call replaces that array. The loop runs to the first call's length. The same allocate-then-overwrite pattern appears for `sp.getroboter()` in the mousePressed handler and for `lroboter.getItems()` in the add-robot path. In each case the `new` array is dead the moment it exists. Each of these methods probably returns its own array, so the pre-sized allocation buys nothing.

For the agent list, I'll call the loader once, keep its result, and loop over `agenten.length`. That removes a wasted allocation. It also removes a mismatch risk: if the two calls ever returned arrays of different lengths, the old loop could index past the end or skip trailing entries. The null check stays, so null names are still skipped. I won't add a null guard for the returned array itself. The old code would already have failed on `.length` in that case, so behavior doesn't change.

In the click handler, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`. Both throw `NumberFormatException` on the same input, so the zoom-to-cell-size math (percent divided by 5) is unchanged. The loops over robots and list items still use `sp.getroboter().length` and `lroboter.getItems().length`. I'll leave those bounds alone to keep this a pure tidy-up, though they re-fetch the array each iteration. In `bentfernen_actionPerformed`, `getSelectedIndex()` already returns int, so the cast goes. The -1 "nothing selected" check stays.

For listener removal, the code types the array as `EventListener[]` and casts each element back to `MouseListener`. Since `getListeners(MouseListener.class)` is generic in the class argument, I can type the array as `MouseListener[]` and drop the cast. That leaves `java.util.EventListener` unused, so its import goes too. The sibling field-editor panel has the same boxed zoom parsing in its `setSize` call and click handler, so I'll switch those to `parseInt` for consistency. Other files have the same kind of warnings, such as unused locals in `main` methods and magic subject numbers in the message log. I'll fix those in the same pass, but they are independent of this panel.

No test should see a difference. Worth pinning down: the agent list contains exactly the non-null names from the loader, in the loader's order. A click at x=47 with 100% zoom still maps to column 2. Removing with no selection is a no-op. After the simulation starts, the field has no mouse listeners left.